The comments popup keeps the caller's Context in a static field, and it stays referenced after the popup closes. That can leak the Activity. When the popup goes away, that reference, and the stale popup reference, should be released so the Activity can be garbage-collected.

Right now onShowPopup stores the passed Context in the static CommentsDialog.context. The javadoc says this is so the click listener and setCommentsRecyclerViewData can reach it, and it admits the reference outlives the popup. popWindow is also a static field used from inside the method, so the last PopupWindow and its content view stay reachable as well. Since that Context is probably an Activity, closing the popup and leaving the screen still pins the Activity. I want to clear both fields when the popup is torn down. Hooking onViewDetachedFromWindow on popupView covers every way the window can close, whether that is dismiss, outside touch or the host window going away. A dismiss listener would not see the host window going away.

One edge case: if onShowPopup runs again before the old view detaches, the later detach must not wipe the new popup's state. So I only clear the fields when popWindow's content view is the detaching view. The javadoc needs to describe the new lifetime. A test should check that both static fields are null after dismissal, and that a second popup's fields survive the first popup detaching.